The list cell renderer that draws a coloured priority badge and a type label still reads its trace level and its priority colour and text maps from the old application-context holder. It also takes the type name from the old priority-labels helper. Those settings and helpers are being consolidated elsewhere across the codebase. This renderer has to follow along so it keeps compiling and keeps drawing the same badge and label against the consolidated settings. Rendering behaviour should not change.

Right now getListCellRendererComponent writes four level-4 trace lines: entry, index, isSelected and cellHasFocus. Each is gated on AppContext.traceLevel. It then looks up the badge colour from AppContext.runNotes and the badge text from AppContext.campaignNotes, both keyed by priority. The text for the second label comes from PriorityLabels.getTestTypeName. The rest of the project is moving these statics to AppSettings; the launcher, the left operand listener and the error handler already read AppSettings.traceLevel. The type-name lookup is moving to TestStatusUtils. If this renderer keeps the old references it probably won't build once the old holders go away.

I'm only retargeting the references. I could wrap the settings behind accessors or inject them into the renderer. That would be a larger refactor and would break from how every other caller is being updated, so I keep the plain static field access. The casts to Color and String stay as they are. The existing comment still holds: a missing priority key gives a null background and null text without error. I'm not adding a fallback here, because that would change behaviour.

Edge cases are unchanged: an absent map entry still yields a null colour and label text. I still need to check that AppSettings.runNotes and campaignNotes are filled in at the same point in startup as before. If they are filled later, the first rendering pass could show empty badges. I should also confirm that TestStatusUtils.getTestTypeName accepts the same priority type and returns the same strings. A test should render a cell for a known priority and check the badge colour, the badge text and the type name. It should also render an unknown priority and check that no exception is thrown.